When a form page is parsed from XML, its title is overwritten by the CODE attribute. The page code is lost, and the "must read" flag is taken from CODE instead of its own attribute. Parsed pages should keep the title, code and must-read flag from their own attributes.

In the page-parsing method of FormXMLParser, the title is set from TITLE and then set again from CODE, so any page that has a CODE attribute loses its real title. The next line also reads CODE to decide mustread, so a page is flagged must-read only when its code happens to equal "true", ignoring case. Both mistakes read as copy-paste slips. The underlying cause is that FormXMLPage has no field for the code, and FormXMLAttributes has no constant for the must-read attribute.

I am giving FormXMLPage a code field with a getter and setter, and adding MUSTREAD to FormXMLAttributes. Then I call setCode with the CODE value and take mustread from MUSTREAD. When the attribute is absent, getAttribute should return an empty string, so mustread comes out false.

A test should parse a page with distinct TITLE, CODE and MUSTREAD values and check that each lands in its own property. It should also parse a page with no MUSTREAD and check that the flag is false.